View lookup and click handling are spread across several near-identical helpers in different packages, such as ClickBinder, ClickHelper, ClickUtils, ViewUtils, ViewClicks and various ViewFinder variants. Each screen uses its own. We want one consistent way to bind views and attach click listeners, so behavior is uniform and easier to maintain.

Right now DailyExpensesActivity resolves firstView and textView through ViewFinder.find(this, id) delegates, and attaches its close handler with ClickBinder.setClickListener. Other screens do the same job with ClickBinder.bind, ClickHelper, ClickUtils, ViewUtils or ViewClicks, imported from several packages. Nothing ties these helpers together, so any change to click behavior has to be repeated in each copy. I'm moving every call site to one support.ViewClickBinder.setOnClickListener(view, listener) and to a common bindView(id) delegate that works from the receiver, so the explicit `this` argument goes away.

In this activity the click lambda stays as it is: it tracks the click and calls finish(). Only the binding call changes. I still need to check that bindView resolves lazily, like the old delegate probably does, because setupClick reads firstView after the layout is set. The remaining callers have to move in step, and the old helpers can be deleted once nothing references them. A test should confirm that clicking firstView still finishes the activity and that both bound views resolve to the right IDs.